The ServerViewer thread currently drives the database's periodic tick from its log-polling loop. That couples database housekeeping to the viewer's loop speed and lifecycle. Database ticking should no longer depend on the viewer thread. The viewer should only poll logs and the signal and run periodic GC.

Today ServerViewer's run loop increments a `tick` counter on every pass, whether or not `read` is true. Every tenth pass it calls `db.tick()`, which the field comment puts at roughly every 10 seconds. So the database's periodic work rides on the viewer's loop timing. If the loop's sleep changes, or the thread stalls on log reading, the tick rate drifts. If the viewer stops, the database stops ticking entirely.

I'm taking the tick out of ServerViewer altogether: the counter field, its comment, and the modulo check go. I'm not just adjusting the interval, because the problem is the ownership, not the number. The `read(boolean)` javadoc currently promises that db.tick keeps running while reading is paused, so it needs to say only that GC still runs. The 4-hour GC check stays untouched.

Whatever now schedules `db.tick()` elsewhere needs a look, probably the database itself or a dedicated timer. It should keep roughly the same cadence and still run while `read` is false. A test should pin down that ServerViewer no longer triggers ticks. It should also check that database ticking continues independently of the viewer.